The news main screen's binding exposes its views under generic names (container, group, thumbnail, linearLayout, firstTextView, secondTextView) that say nothing about what each view does. The activity expects role-based names such as a back arrow, a toolbar, a city-name label and a "hot" label, and the two sets do not line up. The binding's names should match each view's role so the activity can attach behaviour to the right view by name.

MainContentBinding takes its views through one constructor and assigns them in parameter order. Several of these have generic names, so nothing reads as the back button, the toolbar or the city label. NewsMainActivity refers to names the binding does not have (contentLayout, subtitleView, titleView), and it hangs back behaviour on container, the outer FrameLayout. I'll rename the fields to adBannerLayout, contentGroup, ivBack, toolbar, tvCityName and tvHot, which are probably the view ids in the layout. The other option the code suggests is to keep the generic names and point the activity at them. I'm rejecting it because firstTextView and secondTextView say nothing about which label is which. Sibling bindings such as NetworkListBinding get the same role-based renaming.

The risk is ordering. paramTextView1 and paramTextView2 share a type, so swapping them still compiles. Whatever calls this constructor, probably the generated implementation, needs a look to confirm the first TextView really is the city name and the second the hot entry. The constructor signature and the super(..., 0) call stay as they are. In the activity, the status-bar margin moves to toolbar. City selection moves to tvCityName, top news to tvHot, and back to ivBack instead of the whole container. The title LiveData writes into tvCityName. A test should check that tapping tvCityName opens city selection, tapping tvHot triggers top news, and ivBack triggers back. It should also check that the observed title shows up in tvCityName.